In PowerfulLayout, pinching with two fingers does nothing, and dragging a child with one finger does not move it. The frame should scale on a pinch and let a child be dragged around, as this layout is meant to allow.

Right now onTouchEvent sends any event with more than one pointer to the frame's default handling, so scaleDetector never sees a pinch. For single-pointer events, the switch records downX and downY on ACTION_DOWN and handles ACTION_UP to decide between a click and a move. MOVE events fall through and return true without ever reaching dragHelper. So the drag helper never gets the DOWN it needs to capture a child, and never gets the MOVEs it needs to move one.

The fix is to send multi-pointer events to scaleDetector.onTouchEvent and return its result. Single-pointer events keep the switch, but ACTION_DOWN and ACTION_MOVE also call dragHelper.processTouchEvent. I am leaving the ACTION_UP branch alone. It probably already feeds or releases the helper, but I should check that, because a drag that never gets its UP could stay captured. I also need to check how onInterceptTouchEvent behaves with this. A test should pin down three things: a pinch changes the scale, a one-finger drag moves a child, and a tap with no movement is still treated as a click.